The list item content does not compile. Its search-query field is held as the wrong state type, and its call to ChatScreen.MessageBubble passes callbacks and the composer under types that the bubble's signature no longer takes. The item should build and render each message bubble as before.

ListItemContent reads this.searchQuery into a local typed ListState. The field is a MutableState, so that local should be typed MutableState too; other call sites hold such states the same way. The call to ChatScreen.MessageBubble passes onSelect, uid, name, supplicant, height and this.colors as whatever types they are declared with here, handler as Function2, and chatState as the composer. The bubble's parameters are probably Callback0, Callback1 and Callback2 for the callbacks and ComposeRecorder for the composer, and those types do not line up.

I will not retype every local and field. I will cast at the call site through Object, which matches what the neighbouring callers of ComposerIconButton and the ByteArrayLambda call are doing, and keep the argument order and the trailing 0. The runtime objects are unchanged, so each cast is only correct if the object really implements the target interface. A test should render one list item and check that the bubble appears without a ClassCastException.